The VIP renewal page's test only checks that paying is refused until the agreement is ticked. Nothing covers what happens when the user picks WeChat Pay and then cancels inside WeChat. That path should report the cancellation back to our server. It should not show the payment-success screen, and it should leave the user without VIP. Because this is a payment flow, a regression here could wrongly grant VIP or hide a failed payment. The renewal test should therefore pin down the cancelled-in-WeChat outcome, and the class description should say that WeChat refusals are covered too.

Today the renewal test is a one-liner that hands VipRenewalActivity to buyRefusedUntilAgreed. It proves the agreement gate, but it never gets as far as a payment. The purchase-side test already covers a payment the pay server refuses. The missing case is the other refusal source: WeChat itself answering with a cancel.

I'll keep buyRefusedUntilAgreed as the first step, so the agreement gate is still exercised, and use the activity it returns. I need to check that the helper actually returns the FragmentActivity. First I'll stub createOrder on the AccountTestServer with a successful reply that carries an order_no and payment_params containing a prepayid. Then I'll find the "vip-pay" DialogFragment, tap item_wechatpay and idle the main looper. Rather than faking the app's internal callback, I'll build the real WXPayEntryActivity and call onResp on it with a PayResp whose errCode is BaseResp.ErrCode.ERR_USER_CANCEL. That is the same entry point WeChat calls back into, so the test covers the dispatch from that activity to the purchase screen. After idling again, I'll assert three things. The "notification/wechat" request body should contain "-2", the cancel code as reported. No "vip_pay_success" fragment should exist. WMApplication's prefs should still report isVip false.

The new test needs imports for BaseResp, PayResp and WXPayEntryActivity. I'll rename the method so it says what it pins down, and widen the class doc to mention WeChat refusals. One subtle point is ordering: onResp may post work, so the looper has to be idled before asserting. Otherwise the notification body or the success fragment might not exist yet, and the negative assertions would pass for the wrong reason.